The file message list item no longer builds against the current message and preview code. The file key of a message now comes back as text, while opening the download preview and printing still take the key as raw bytes. The Wechat file item type that the preview helper accepts has also been renamed. Opening, previewing and printing a file from a chat should keep working exactly as before, with the same key reaching those screens.

When the item binds, it hands the message's file details to the download preview opener. The print action passes the same kind of details to IPrint.print. Both pass getFileKey() straight through. The getter now probably returns a String, while those two parameters still expect a byte array. Other code is moving the same way: the video message fields are now filled with StringUtil.utf8Bytes rather than nullToEmpty, and the new emotion helper builds its url the same way. So the fix is to convert at the call site, not to change the preview and print signatures. Those signatures have other callers I would rather not touch here.

I am using StringUtil.utf8Bytes for both calls so the bytes match how the key is encoded elsewhere. A null or empty key is the edge case. I still need to check what utf8Bytes returns for null, to confirm that print and preview get the same value they did before for messages without a key. I also still need to check that the preview's other key arguments, getAesKey and getEncryptKey, did not change type as well.

openFilePreview takes the Wechat file item and now has to accept WechatFileMessageItem, so its import and parameter change too. Any callers that pass the old type need a look. A test should check that a known ASCII and a non-ASCII file key reach print and preview as their UTF-8 bytes. It should also check that openFilePreview still returns early on a null item.